The chip-style highlighted text in ComposeHelpers declares its semi-bold weight with the wrong type. It names the constants holder, Weights, as the variable's type instead of the font-weight value type. The declaration should use the real font-weight type so the code type-checks and the weight passes cleanly to the text call.

Right now the highlighted tag rendering builds a StyledText and a 15sp font size, then stores Weights.SEMI_BOLD in a local typed as Weights. Weights looks like a holder of weight constants, not the weight type itself. SEMI_BOLD is probably a font weight value, so typing the local as the holder class is a mismatch. The same pattern shows up elsewhere, where FontWeightSpec-typed locals hold FontWeightSpec.titleWeight or FontWeightSpec.semiBold. Those are being retyped too.

The smallest fix is to declare the local as androidx.compose.ui.text.font.FontWeight and add that import. The value, the size, the colours and the modifier chain stay as they are. I am not renaming or reshaping Weights, because other code probably still reads its constants. I still need to check that TextViews.richText takes a FontWeight in that position. A test, or simply a clean compile, should confirm that the highlighted chip still renders with the semi-bold weight in both the highlighted and plain states.